The generated component no longer compiles. The questionnaire screen needs to be part of the fragment injection graph. The other-user micro-blog view model is being given a paging state object where it expects a conversation use-case factory. Both screens should build and receive correct dependencies.

The aggregate marker base now lists tt.QuestionnaireFragmentComponent among the interfaces the fragment component must satisfy, so the component class needs a matching inject method. The questionnaire fragment probably gets everything from its view model. I can therefore add an empty injectQuestionnaireFragment override next to the other no-op inject methods, such as the PelvaNoFragment one. The exact method name and signature required by that interface still need a check.

In the view-model factory switch, the OtherUserMicroBlogViewModel branch declares pageState as app.chat2.ConversationUseCaseFactory but assigns new paging.PageState(). That is a type mismatch. I will build a real ConversationUseCaseFactory from singletonComponent's userRepositoryProvider and connectApiProvider, passing 1 as the third argument. Its meaning, probably a starting page, still needs confirming in that constructor. The nearby comment about a fresh PageState per ViewModel is now stale, and I should update it. A test should check that this view model resolves with a fresh factory each time, and that the questionnaire fragment injects without error.